The store integration tests run against the same test database, and they use short order numbers such as 501/502, 1001/1002 and 5001/5002. These can easily match orders that another test has already imported. When that happens, lookups by order number can find the wrong record, or an import can stop to ask whether to overwrite. Each store test should use order numbers that are unlikely to clash with those in other tests, so the tests pass whatever order they run in.

The OrderMotion test adds two shipments to the fake UDI server: S-501 for order 501 with status 1, and S-502 for order 502 with status 0. It imports S-501 through the keyed input dialog, then looks it up with imported("S-501") and StoreTestSteps.order(key, "S-501", 2). Those helpers probably match on the order or shipment number. If another store test has already left an order with the same short number in the shared data, the lookup may land on that order instead. The Yahoo and Volusion tests have the same problem. There it can also surface as an overwrite question during ImportSelectedOrdersTask, which those tests now switch off with askOverwrite = false.

I would rather give each test its own number range than add cleanup between tests. Cleanup would mean knowing every place an order gets stored, and a test that fails halfway would still leave data behind. A prefix tied to the test fixes it locally. OrderMotion moves into the 7500s, Yahoo into the 73000s and Volusion into the 95000s, so none of them overlap. The OrderMotion test has no overwrite prompt to turn off here.

Every place the number appears has to change together. That includes both shipment ids and order numbers handed to addShipment, the keyed-dialog entry, the imported() and order() lookups, and getTrackingNumber("S-7501"). It also includes the exception text for the pending order, which now has to read "The order 7502 is in Pending status and cannot be imported". The test should still check three things. The imported order's last name is Lovelace. Tracking number 1Z777 reaches the server after the Update Orders task. Parsing the pending shipment throws OrderMotionParseException with that exact message.